Dictionary entries can't go straight into the wheel pickers. Nothing ever sets their picker text, so every row shows blank, and a sort value kept as a string orders badly. Dictionary items should show their label in a picker, sort numerically, and be easy to build by hand.

Today DictBean has a pickerViewText field that only a getter reads. Nothing sets it, so any picker that asks for that text gets null. The class also isn't an IPickerViewData, so the pickerview library can't take a list of these beans directly. The natural fix is to implement IPickerViewData and have getPickerViewText return label, which is what users actually see. That is better than keeping a separate field and copying label into it everywhere, because those copies would drift apart. I'll drop the field entirely.

sort becomes an int so ordering is numeric. Any code that compares sort as a string, or that parses stored values into a String, probably needs a look. Gson-style parsing will fail on non-numeric sort values. I'm adding a no-arg constructor, which deserialization probably relies on, and a (label, id) constructor for building entries by hand. A test should check that getPickerViewText equals label, including when label is null.